Code that reads animated values is typed against a local holder type, written as AnimatedValue in some files and as an unclearly named P.Q0_2 in others. The calendar day cell is one such place. This makes the code hard to follow and mismatched with the standard Compose API. Every read-only animated or observable value across the UI should use the standard Compose State type, so that these types match and read plainly everywhere.

In the calendar day cell, the two colour animations (background and text) both use a 220 ms tween. The height animation goes to 84 for a selected day and 76 otherwise. It uses a zero-length tween when animated is true and a spring otherwise. All three results are typed as runtime.AnimatedValue. Other places hold the same kind of value as P.Q0_2, and the caller of SceneDrawer has to cast between the two names. They appear to be one concept under several names. The clean fix is to type all of them as androidx.compose.runtime.State. I will not add another alias or wrapper, because readers only call getValue() and State already offers that.

For this file, only the import and the three local declarations change. The ColorAnimator and FloatAnimator calls, the specs, the labels and the integer arguments all stay the same. This only compiles if those animators return something assignable to State. That needs checking, and the same goes for rememberProgress and q4_2.a in the other files. The same switch is needed in the switch lambda, the scene drawer and its caller, the icon drawers, the progress supplier, the distance comparator, and the screens that hold Q0_2 locals. One case is SalesScreenLambda, which assigns a Z_2 to a State local; Z_2 probably has to be a subtype of State. Behaviour should not change. A test should confirm that the day cell still animates colour and height as before, and that the scene and icon drawers still read progress.